The consultant query-text lookup and the affected-column lookup join diagnostic queries and statements only on their ids. Ids repeat across logging sessions, so rows from other sessions get mixed in and produce wrong or duplicated results. Each lookup should return only rows from a single, consistent logging session.

The first query joins ix_consultant_query_text to sa_diagnostic_query on text_id = query_id and then to sa_diagnostic_statement on statement_id. No logging session appears anywhere in that join. The affected-column query already matches ac.logging_session to q.logging_session_id, but it joins the statement on statement_id alone. Since query_id and statement_id are probably only unique within a logging session, a given id can match rows from several sessions. The result then picks up foreign statement text or repeats rows.

I'll fix this by adding session equality to the join conditions in both queries. For the query-text lookup, qt.logging_session must equal q.logging_session_id and s.logging_session_id must equal q.logging_session_id. In the affected-column query I'll add only the statement-session condition. I'm keeping the existing comma-join style instead of rewriting to ANSI joins, which keeps the change minimal. A test should set up two sessions that reuse the same query and statement ids, then check that each master_id returns only its own session's rows with no duplicates.